The single-live price screen has two problems. When no price has been set yet, the input shows "0" instead of staying empty. If the user leaves the screen while a price update is still in flight, the app can crash when the result arrives. The fix should keep the field empty for an unset price and survive a late response. A successful update must still be saved to the current user.

In `loadPriceRange`, I divide `CurrentUser.getSingleliveUnitPrice()` by 100 before comparing it against the `-1` "not set" sentinel. Integer division turns -1 into 0, so the sentinel check never matches and an unset price shows as "0". I will keep the raw stored value, compare that against -1, and divide by 100 only when building `inputText`. Real prices behave exactly as before. A test should check that a stored -1 leaves the view untouched and that 1500 shows "15" with the cursor placed at the end.

In the update subscription, both the success and error callbacks call `view.dismissLoading()` first. If the presenter has been detached and `view` cleared, which is probably what happens on destroy, this throws. I will guard each callback with a null check on `view`. I want `CurrentUser.setSingleliveUnitPrice(price * 100)` and the error log to run before that guard, so a successful change is still saved and failures are still logged after the screen is gone. Unsubscribing on detach would be another option, but then a server-side success would never reach `CurrentUser`. Tests should check that with a null view, success still stores the price and neither callback throws.